The analytics holder's tracking field is being renamed from `tracker` to `service`. Call sites that still reach through `AnalyticsHolder.tracker`, such as the "initMediaResultFail" event reported when the media recorder fails to start, no longer compile. They need to use the renamed field so the build works and the failure event keeps being reported.

When `manager.start(...)` returns false, `StartRecordRunnable` calls `AnalyticsHolder.getInstance()` and then reports a "mediacodec" / "initMediaResultFail" KV event through the static `AnalyticsHolder.tracker`. On success it stores the H264 and MP4 paths. The rename to `service` leaves this reference pointing at a field that will no longer exist. I only need to switch the reference to `AnalyticsHolder.service`. The arguments stay the same: the activity, "mediacodec", "initMediaResultFail" and null. The success branch also stays the same. Keeping the existing `getInstance()` call, rather than rewriting the line as a chained instance access, matches how the other live-action timers do it.

The same rename has to be applied to every remaining caller. That includes the action timers, the back-key listeners, the guide fragment and the reflect callbacks. Some of those files also move to `changeLightState` and `lightState`, and to `HjGuideFragment`. A grep for leftover `.tracker.` references is the real check here. A test should force `manager.start` to return false and assert that exactly one "initMediaResultFail" event reaches the service and that no video paths are set.